When the app starts with no auth token and there is no legacy session to fall back on, the splash clears the databases, empties the token and then stops, leaving the user stuck on the splash with no way forward. It should open sign-in in that case, whether or not clearing the databases succeeds. The splash loading code also no longer matches the repositories, which now report loading, success and error through a resource status rather than a no-state marker. The home and segment loading should work against that status, with sensible empty fallbacks for the optional parts.

Right now, when there is no token, checkInfoFromRKStorage reads the legacy storage. On success it goes on to load home content. On error it calls onEmptyToken, which clears the databases and calls setEmptyAuthToken in both outcomes, and nothing after that. The comment there says it plainly: loading stops. Nothing tells the router to move on, so the splash just sits. The fix is to open authorization after the token is emptied. On success I call router.openAuthorization(). On failure I set the empty token and hand the error to BaseSplashPresenterExternalSyntheticLambda2(this, 1). Its name is unclear, and I still need to confirm that it reports the error and also leads to sign-in, as the updated comment promises. I'll reword both comments so they say sign-in is opened either way.

The second problem is the repository streams. The theme, utility buttons, promoted article, wallet, payment card, building and user info loads filter with skipWhile { it is NoState }, which assumes a state type that the repositories no longer emit. They emit a Resource with a Status of LOADING, SUCCESS or ERROR, and the SSO presenter is already moving to status checks. I don't want to scatter a status filter and an unwrap through each call site. Instead I'll add one private extension on Observable<Resource<T>>, skipNoState. It drops LOADING, turns ERROR into a stream error, and unwraps data on SUCCESS. That keeps the existing rule that a failure in theme, utility buttons or promoted article fails the whole zip. It also means the zip function gets plain values whose types match its declared ThemeEntity, List<TraitEntity> and the others. The same helper covers the payment cards in getRemoteSegmentInfo and the buildings and user info in loadRemoteInfoForSegmentAnalytics. In the latter, failIfUnauthorized keeps running before the unwrap.

The optional parts need fallbacks that fit the zip's parameter types. The old onErrorReturn produced DefaultCaughtErrorItem, and that cannot stand in for a MutableList<CategoryDataEntity> or a WalletDataEntity?. So home content and spotlight fall back to an empty mutable list, and the wallet falls back to an empty WalletDataEntity(). The segment BiFunction now gets the building list directly instead of a Buildings wrapper, so SegmentData takes buildings as-is.

There are edge cases in the helper. An ERROR with a null error throws IllegalStateException("No data"), so the stream still fails with something meaningful. A SUCCESS carrying null data hits data!!. That is a deliberate assertion that success always has data, and it probably deserves a check against the repositories. The wallet's onErrorReturn sits after skipNoState, so a wallet ERROR status is caught too, not just a thrown error.

I also need router and sharedPreferences at internal visibility, along with currentSegmentData, checkInfoFromRKStorage and onEmptyToken. SplashPresenter can then drop its own router property and pass the argument up to the base, and module tests can drive the no-token path and inspect segment state directly. Protected wouldn't let a test reach them. The other files need to follow: SplashPresenter's theme load now calls themeRepository.loadTheme with the default building's uuid.

Tests should pin down several things. With no token and a failing legacy storage, the empty token is set and authorization opens when clearing succeeds, and the error path runs when clearing fails. skipNoState should skip LOADING, fail on ERROR, and pass SUCCESS data. A home content or spotlight failure should yield empty lists, and a wallet failure an empty wallet, without failing the zip. The segment data should carry the building list from the repository unchanged.